The line transcriber is hard to read. Several locals have names that say nothing about what they hold. In table transcription, the rows collected after the current line sit in a variable called "line2". The header of a system is held in "headerAside3". The line reached by moving up the document is "lineAside". Some variables are also declared on one line and assigned on the next for no reason. I want these methods to read clearly, with each name saying what it holds, so the table and system logic can be followed and maintained. The transcribed output must stay exactly as it is now.

The transcription methods rely on placeholder names. In transcribe, when a table is detected, a loop walks forward while the next line contains "¸". It appends each such line plus a newline to "line2", and stops at the first line without "¸" or at the end of the document. It then returns the previous line, a newline, the current line, a newline, and those collected rows. In transcribeSystem, "headerAside3" holds the line containing "¸(" plus a newline. "line2" there accumulates the following lines that contain two spaces. The method returns header followed by those lines. In the fallback branch, "lineAside" is the EditorLine built at lineN2's caret, which comes from the retreat position, so it is really the line above. The French comment "on remonte d'une ligne" says as much.

None of this is broken behaviourally. The problem is that the same name "line2" means two different things in two methods, and neither meaning is "a second line". I will rename by role: tableRows in transcribe, systemLines and header in transcribeSystem, and lineAbove for the fallback line. I will also fold the split declarations of length in the constructor and of lineN2 into single initialised declarations. Other tidy-ups are possible, such as switching the string concatenation to a StringBuilder. I am leaving those alone so that every statement keeps its exact evaluation order and the result strings stay identical.

The same cleanup reaches neighbouring classes. TextLine's constructor parameter "currentLine" is a caret offset, not a row index, so it becomes caretOffset. The duplicate getText2, which returns the same field as getText, goes away. Any caller of getText2 probably needs moving to getText, and I still need to check the whole project for those. FocusPair's package-private fields are read directly by other editor classes. Renaming them to transcriber and line means every direct field access has to be updated too. EditorLine's text constructor's int parameter gets a new name, though TextLine never receives or uses it.

Edge cases matter only as things that must not move. The table loop still breaks when advance yields an invalid position, so a table at the end of the document still ends its row list with a newline. The retreat fallback still returns "Impossible de transcrire la ligne." for an invalid position. The loop that builds the line above never updates lineN2Content, so the "::w::" test in its condition cannot change between attempts. That deserves its own look, but renaming does not alter it. transcribeSystem still returns only the header plus collected lines when the "¸(" header is present.

Tests should pin the exact strings before and after the change. For a table, check that the previous line, current line and each "¸" row appear with their newlines, both when the table stops at a plain line and when it stops at the end of the document. For a system, check the header line followed by the two-space lines, and the error message when retreat fails. Since this is purely a rename, compilation of all classes touching FocusPair's fields and TextLine's getters is the other thing to confirm.